Right now a Robolectric test can end while requests or picture downloads it started are still running. That leftover work can then spill into the next test and make results depend on test order. Each test should end only once the work it started is done.

In VersionCheckTest, setUp calls AppRun.freshStart() and sets the stub backend's version offer, but nothing runs after each test. A test that asserts on a dialog or view can return while its requests or picture loads are still in flight. That pending work then lands in whatever test runs next. It probably causes flaky failures that depend on order, and they are hard to trace back to the test that caused them.

AppRun.waitUntil already exists, and I take it that it drains pending requests and downloads before checking its condition. So an @After that calls waitUntil with a condition that is always true just waits for things to go idle, and I don't need a new helper. I could put this into freshStart instead. But then the leftover work would be blamed on the following test, not on the one that caused it. The same tearDown has to go into every Robolectric test class. MemberInfoViewTest also needs an import of AppRun. Whether waitUntil really covers the picture downloads still needs a look in AppRun. A check of the change is that the whole suite passes in any order.